In the "my favourites" list, when a load-more request fails, the page counter has already moved forward and stays there. The next scroll skips a page, so items go missing. Also, leaving edit mode reloads page 1 but does not reset the counter. A failed load-more should leave paging where it was before the attempt.

In MyLoveActivity, load-more probably bumps currentpage before it sends the request. Both failure branches of the list callbacks only call layout.loadmoreFailed() and keep the advanced counter, so the next load-more asks for the page after the one that failed. I roll currentpage back in both branches. I only do this when the request's page string equals currentpage.toString(). Otherwise a stale or out-of-order failure could decrement a counter that has since moved on.

When editing ends, the code calls initData("1") but leaves currentpage at whatever it was. I set it to 1 there so later load-mores continue from page 1. The same rollback goes into NewListFragment and BrandDetailActivity, including BrandDetailActivity's empty callBackFailed. A test should check that after a failed load-more the retry requests the same page, and that after edit mode the next load-more asks for page 2.